When reporting an app "open" fails, the retry button gets reset directly on the view holder, but the item's data still says it is open, so a rebind or scroll can show the wrong state. Separately, clearing the list leaves the ringing state behind. Retry and clear should reset cleanly.

In the `error` callback for the open-app report, the code writes "体验" into `holder.openAppButton` and re-enables it by hand, then shows a "提醒 / 请重试" help dialog. The model object `appPoJo` is left unchanged. Since `open` stays true, the next bind of that position probably turns the button back into its opened state, and the view and data no longer agree. I want the data to be the source of truth instead. Setting `appPoJo.open = false` and calling `notifyItemChanged(position)` lets the normal bind path draw the retry state. A stale holder can also be recycled to another row before the async callback fires, and this way nothing writes into it.

`clear()` already stops pending ticks and empties the list, but it leaves `isRung` set. A reload would then carry over that flag. Resetting it to false at the top of `clear()` fixes that. One thing still needs a check: `position` inside the callback may be stale if the list changed in the meantime. A test should check that after a failed report the rebound item shows "体验" and is enabled, and that `isRung` is false after `clear()`.